In the audio player screen, the current-time display behaves the wrong way round. It blinks while a track is playing and stays steady when playback is paused. The time should stay steadily visible during playback and blink only while paused. This holds both when the screen gets a pause event and when it comes back to a session that is already paused. The blink then works as a clear "paused" cue.

Right now the Playing branch of the state handler calls startTitleBlink, and the Paused branch stops titleBlinker. The two places that restore the UI when the service is already Paused also stop the blinker. The behaviour is simply inverted. I'll swap it. Paused, and both already-Paused restore paths, start the blink. Playing stops the blinker and also forces currentTimeView back to VISIBLE. Stopping the blinker probably doesn't guarantee the view ends visible, since it may have been caught in its hidden phase.

For the test, a single elapse over a whole interval only checks the end state. That can miss a blink or catch one by accident. I'll add a helper that advances time in 250 ms steps and records whether time_current was ever not visible. The playback test should assert it never hides during a second of playing and does hide at some point during two seconds paused. It should still read "0:01" after resuming, which checks that the position was kept.